A framed button has no way to be marked as locked, for example by unmet requirements, so that it stays unusable whatever enabled state its owner later computes. It also cannot draw its background in the glow mode the underlying image widget offers. Both are wanted.

Today the button only toggles between its content table and a spinner through its loading state. Any disabled state is whatever the owner last passed to setDisabled. There is no separate notion of a lock that the owner can read back, and nothing on the button reaches the backgroundImage's glow mode. I want a locked field with a getter and setter. Locking forces setDisabled(true). Unlocking only clears the flag and leaves the current disabled state alone, so the owner decides whether to re-enable. I am deliberately not overriding setDisabled to ignore false while locked, because that would hide state from the scene2d button machinery. Owners that compute the enabled state should check isLocked first, and those call sites still need a look.

For glow, I delegate to backgroundImage.setGlow. The guard skips the call when backgroundImage is null, since the button may be built without one. Tests should check four things. setLocked(true) makes both isLocked and isDisabled true. setLocked(false) clears isLocked but leaves isDisabled unchanged. setGlowing does not fail on a button with no background image. setGlowing passes the flag through to the image when there is one.